The place suggestion screen misbehaves once the user filters or re-sorts the lists. Tapping a general place can mark the wrong stored place as selected, and tapping or deleting a custom place can hit the wrong entry in the shared list. Text changes or a re-sort that happen before the list adapter exists can crash the screen. Recycled rows can also keep a hidden phone number or distance after scrolling, even when the new row has one. Selecting, deleting and displaying rows should always act on the place the user actually sees.

Today the click handlers map a row back into the shared lists by position. For a general place the code takes adapterPosition minus the size of the shared custom list and uses that as the index into DODPlace.getPlaceInstance(). For a custom place it uses adapterPosition directly in DODPlace.getCustomPlaceInstance(), both to set the selected flag and, from the overflow button, to remove the entry. The overflow comment already says the trick depends on the adapter copy and the shared list sharing one order. Once the search filter has narrowed the adapter's rows, or the general rows have been re-sorted, that is no longer true, and the computed index points at some other place or runs past the end.

The handlers already have the row's `item`, so I can look it up in the shared list with indexOf and set the flag on that entry, and remove it from the shared list by object rather than by index. The comment about keeping the flag on the stored place and not on the adapter's copy suggests the adapter holds the same instances as the shared list, so indexOf should find them. It is worth checking that setPlaces does not clone the places and that equals is not overridden in a way that could match the wrong one. If indexOf returns -1 the getPlace call will probably fail, so that assumption matters. For the custom list I still remove from customPlaces by adapterPosition, because that list is the adapter's own copy and the position is right for it.

I considered fixing the offset arithmetic instead, for example by tracking the filtered custom count. But any position-based mapping breaks again as soon as the filter or the sort changes. Identity lookup does not depend on the order at all.

Separately, the afterTextChanged listener calls searchPlaces on every change. The sort path calls adapter.setPlaces and notifyDataSetChanged. Either can run before the adapter is built, probably while loading, and then adapter is null. I will guard both calls with a null check. A text change made before the adapter exists then simply does nothing. That should be fine, because the adapter is presumably built from the current lists, though I should check whether it applies the current query when it is created. The recyclerView.scrollToPosition(0) after the sort stays outside the guard.

The bind code hides phoneView when the phone is null or empty, and hides distanceView (INVISIBLE) for the no-distance case. The other branch only sets the text and never makes the view visible again. A recycled holder that once hid the view keeps it hidden. I will set VISIBLE in those else branches before setting the text.

Lastscroll position handling stays as is: it is still stored from adapterPosition, and it is still decremented and clamped at zero on delete. Tests should cover the following. Filter the list, tap a general row, and check that the selected flag lands on that same place in the shared list. Do the same after a re-sort. Tap and delete a custom row while a filter is active, and check the right entry is selected or removed. Type into the search field before the adapter exists without a crash. Scroll a list that mixes rows with and without a phone or distance, and check each recycled row shows its own fields.